In UserTopicFragment and the other screens that talk to HttpService, the request code 264 and the success status 257 are written as bare numbers. These values exist in several places: the doHttp call, the switch in handleHttpResult, and the comments. Nothing ties them together, so a typo or drift breaks the routing without any warning. They should read as named HttpService values throughout, with behaviour unchanged.

Right now UserTopicFragment sends its list load with the literal 264 as the `what` code. In handleHttpResult it returns early unless api_status is 257, and it matches 264 in the switch to read UserTopicDomain. The comment on HTTP_DELETE_TOPIC also talks about "the literal 264". The same pair of numbers is repeated in SettingsActivity, BindActivity, UserVkanFragment, UserRecomentActivity and TakeMsgActivity. TakeMsgActivity also uses 272 for its pull-up page. The codes only mean something because each file copies the number correctly, and nothing checks that the request side and the switch agree.

I'll refer to named constants on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. I won't add private copies in each class, because the sender and the handler are shared conventions of HttpService. UserRecomentActivity sends through Http2Service, but it still imports HttpService for the constants, so both services share one code set. The values must stay exactly 257, 264 and 272, or the dispatch changes. The switch cases also need the constants to be compile-time, so they have to be static final ints.

HTTP_DELETE_TOPIC (103) has to stay distinct from HTTP_LOAD_INIT. The comments now name the constants instead of the numbers. The files not yet converted need the same treatment. A test should check that the constants hold those values and that a reply with HTTP_OK and HTTP_LOAD_INIT still fills the topic list.